In the View Palettes dialog, pressing the mouse on a listed palette entry does not select it, because the existing press listener only works with button-palette items. A press should select the palette in the dialog, just as other selection paths do, so that actions like Remove become usable.

Today PressListener stores a ButtonPalette and a ButtonPaletteItem. On mousePressed it calls ButtonPalette.handlePress with the palette that the item reports through ButtonPaletteItem.getPalette, not the palette passed to the constructor. That design cannot be attached to the dialog's DialogPaletteProxy entries. So I am retyping the listener to take a WmiViewPalettesDialog.DialogPaletteProxy and the dialog. I keep the same rule of asking the item for its owner: the press handler casts item.getParentWindow() to WmiViewPalettesDialog and calls setSelectedPalette(item). Routing through the dialog's own selection method, rather than copying selection logic into the listener, keeps one place that handles the Remove button state and ignores reselection of the same palette.

For this to compile, setSelectedPalette and the DialogPaletteProxy class need package-private access in WmiViewPalettesDialog instead of private. The cast assumes that every proxy's parent window is the dialog. That is probably true, but it still needs a look, because any other host would throw a ClassCastException. A test should check that a press selects the proxy, that a second press on the same proxy changes nothing, and that Remove is enabled afterwards.